When a GeoObjectType goes through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Its text is null and its objectType is 0, so any geo filter restored this way loses its label and type. The round trip should keep both fields, the same as for the other geo filter beans.

Right now GeoObjectType$$Parcelable.write only writes the identity int from the ParcelInstanceTracker. The read side builds the object with the no-arg constructor and registers it under the reserved identity and under the parcel's identity. Nothing else is stored, so text and objectType keep their default values. I can't just pass the live object around, because a Parcel crosses process and lifecycle boundaries. The fields have to be serialized.

Only the first occurrence of an instance should carry its fields. Back-references stay a bare identity int, and read returns tracker.get(identity) for those. On the write side, text goes after the identity and objectType after that. On the read side, they are read in that same order, after the instance is registered under reservedIdentity. A null text should round-trip as null through writeString and readString. Order matters because write and read have to stay in step: any mismatch corrupts every read that follows in the parcel. GeoObjectUsedCurrency has the same gap and gets the same fix. CurrencyRateBean also needs its raw rate and currencies written. A test should round-trip one instance, checking that text and objectType survive, and a parcel with the same instance twice, checking that the second read resolves to the same object.